The XOR_R16M16 operation, XOR of a 16-bit register with a memory word, puts its result in the wrong place. Today it writes the result back into the two memory bytes at segment base plus op2's offset and leaves the register op1 untouched. For the register-destination form, the result belongs in op1 and memory should stay unchanged. Otherwise programs modeled with this instruction produce wrong register and memory state.

Right now the action calls xor_proc_word with the memory word as its first operand. That word is built by concatenating the bytes at base+op2 and base+op2+1, and the second operand is op1's loaded value. The action then takes pe.tmpw_res and stores bits 0–7 to the lower address and bits 8–15 to the next one. That is the memory-destination behaviour, and it is wrong for an R16, M16 form whose destination is the register. The class comment says the same wrong thing, so I'll fix that too.

The fix is to drop both byte stores and write tmpw_res bits 0–15 into op1 through op1.access(pe). XOR is commutative, and xor_proc_word presumably computes any flags itself, so I keep the operand order as it is. The memory reads must still happen before op2.execute, and op2.execute still runs afterwards, with instr_size still incremented by 3. A test should show that op1 ends up holding the XOR of its old value and the memory word, and that the two memory bytes are left unchanged.